The exam list should fetch the next page when the user scrolls close to the end of the rows already loaded. Today that decision rests on the row's page index rather than how near the end it is. The same row holder must also serve a book's final-exam PDF rows.

In `ExamAdapter`'s bind step, `loading` becomes true once `exams.size()` reaches `threshold`, `getPageIndex()` is below 5 and `loading` is not already set. A page index says nothing about how close a row is to the end, so the trigger is wrong. I want it to count the rows after this one, which is the adapter's item count minus one minus the holder's binding-adapter position. The next page is then asked for when fewer than 5 rows remain. When `getBindingAdapter()` is null, the count comes back as 0, so that row counts as near the end. The comment above this condition still talks about the page index and needs rewording.

`ExamViewHolder` is also used for book final-exam rows, which are built from an `ExamTypeBinding`. Its `binding` field therefore becomes an `Object`, and this adapter casts it to `FragmentBinding`. That is probably sound only if every holder here is created from a `FragmentBinding`, which still needs a look. Resetting `loading` after a fetch happens elsewhere and needs checking too. A test should show that binding one of the last rows sets `loading` once the threshold is met, that binding an early row leaves it false, and that a row built from `ExamTypeBinding` still binds.